The THIS_YEAR date range still takes a ConnectionInfo and builds its dates with DateTime. The rest of the date ranges, including the this-week one, now run on a query context and a common date value type. THIS_YEAR should be built the same way as its siblings. Its start should be January 1 of the current year at midnight, and its end January 1 of the next year, both formatted through the query's date formatter.

ThisYearFunction currently takes a ConnectionInfo. getStart makes a DateTime for now and builds January 1 of that year at 00:00:00. getEnd adds a year before building the same date. Both format their result through connection.getDateFormatter(). DateRangeFunction now keeps a QueryContext in a protected field named context. ThisWeekRange is also moving onto DateRangeFunction and DateValue. So this class no longer fits its base: the constructor's parameter type is wrong, and the connection field it reads probably no longer exists. The fix is to take a QueryContext, switch to DateValue, and read the formatter from context. The DateFormatter formats a DateValue through toLocalDateTime, so the old DateTime would not fit it either. Keeping a separate connection type only for this class would split the family for no gain.

The logic itself stays as it is. The end is the exclusive start of the next year, so the year boundary is handled by addYears(1). A test with the "yyyy-MM-dd HH:mm:ss" pattern should check three things: the type is DATETIME, the start reads as this year's "-01-01 00:00:00", and the end reads as next year's. It should sit beside a matching check for the this-week range.